When a fisheye camera is opened and the dewarp mode is switched on from the camera screen's top bar, the dewarp view does not get the camera's live frames. Also, the export and dewarp features are not set up once the client connects. Dewarp should show the live video, like the normal view does.

Today, when stateEdit says isDewarp, each decoded frame bitmap is pushed into the screen state as video = VideoState.Snapshot(bitmap). That replaces the video state with a still snapshot instead of feeding the dewarp view. The screen hosts DewarpView through an AndroidView with only a factory, so nothing ever hands it a frame. I'll put the bitmap into a separate dewarpImage field on the state and leave video alone. The screen's update block can then call setImage(dewarp) on every recomposition. Also, once the client connects, right after observeAlerts and subscribeEventsStream, I'll call CameraFeaturesUpdater with whether client.mediaExport() is non-null. That sets the timeline's export flags (canExportVideo now) and the features map, so the Dewarp menu item appears.

The state class probably needs the new dewarpImage property, and that still needs a check. The test should open a live MJPEG camera with no PTZ and tap the "dewarp" tag. It should then confirm that a DewarpView is shown and that its renderer holds an image wider than 16 pixels.